When a record is saved, the uploaded file list is cut out of the JSON that Gson produces. If any serialized value in that list contains "]", the array sent to the server is cut short or malformed. Lists whose values contain "]" should be sent whole. An empty list should still be sent as "[]".

In AddTheRecordActivity, the list is taken from the Gson output by slicing. The slice starts at the first "[" and ends before the first "]", and the request later appends a "]". This works only while no value inside the list holds a "]". Otherwise the slice stops at that character and the array sent is wrong. The same slicing appears in several other activities, so they should all get the same fix together. The smallest change is to end the slice at the last "]" instead of the first. That keeps the existing contract with the request code, which appends "]".

This assumes the wrapper's closing "]" is the last one in the string. That probably holds when the list is the wrapper's final field, and it is worth checking in the model. For an empty list the result is unchanged: "[]}" becomes "[" and then "[]". A test should cover a list with a filename containing "]", an ordinary list, and an empty list. I also need to update the comment that warns about "]".